The Kotlin DSL for `DisclosureView` does not compile cleanly. The bulk-add helpers for the repeated fields (categories disclosed, withheld categories and contacts) declare their parameter as `kotlin.Iterable`. That name does not resolve, because Kotlin's `Iterable` lives in `kotlin.collections`. As a result, `addAll(...)` and `+=` with a collection are unavailable on those lists. The same mistake appears in other message DSLs, such as `EmergencyDataPolicy`'s family recipient keys. Callers should be able to pass any iterable of the element type to these operations, and the code should build without errors.

Inside `DisclosureViewKt.Dsl`, each repeated field is exposed as a `com.google.protobuf.kotlin.DslList` tagged with a proxy type: `CategoriesDisclosedProxy`, `WithheldCategoriesProxy` and `ContactsProxy`. Each list gets an `addAll` extension that forwards to the matching builder method, such as `_builder.addAllCategoriesDisclosed(values)` or `_builder.addAllContacts(values)`. It also gets an inline `plusAssign` operator that just calls `addAll(values)`. Each declaration carries a distinct `@JvmName` so the JVM signatures do not clash across fields.

The parameter type in all six of these declarations is written as `kotlin.Iterable<...>`. Kotlin has no type at that path; `Iterable` is declared in `kotlin.collections`. The short name `Iterable` works in ordinary code only because `kotlin.collections` is imported by default. Spelling out a fully qualified name skips those default imports, so the compiler cannot find the type. Because `plusAssign` depends on `addAll`, every bulk-add entry point for these three fields is affected, not just one overload.

I could fix this by writing just `Iterable` and relying on the default import. However, the rest of the file fully qualifies library and message types: `kotlin.String`, `kotlin.jvm.JvmSynthetic`, `com.google.protobuf.kotlin.DslList`, and the message types under `co.dordeza.core.protocol.v1`. That style protects these declarations from being shadowed by a same-named type in the package, for example a proto message that happened to be called `Iterable`. So the right fix keeps full qualification and corrects the path to `kotlin.collections.Iterable`. The element types stay as they are: `kotlin.String` for the two category lists and `co.dordeza.core.protocol.v1.ContactChannel` for contacts. The `@JvmName` values, the `@Suppress("NOTHING_TO_INLINE")` annotation and the function bodies stay exactly as written.

The same pattern appears in other message DSLs, so a fix to this file alone would leave the build broken. `EmergencyDataPolicyKt` has the identical problem on its `FamilyRecipientPublicKeysProxy` list of `ByteString`. In that file I am also adding the top-level `emergencyDataPolicy { }` entry point and a `copy { }` extension. Other files in the protocol package probably need the same correction, so I still need to search the whole tree for any remaining `kotlin.Iterable` references. I should not assume these two files are the only ones.

On edge cases: the builder methods probably take a Java `Iterable`, which `kotlin.collections.Iterable` maps to directly, so forwarding `values` needs no conversion. Callers should be able to pass a `List`, a `Set`, or a lazily produced iterable, and nothing about element handling changes. `plusAssign` still resolves to the matching `addAll` for the same proxy type. The distinct `@JvmName` values keep the three `addAll` overloads in `DisclosureViewKt` from colliding after the parameter type is fixed.

The first check a test must make is that the module compiles. Beyond that, a test should build a `DisclosureView` through the DSL. It should call `categoriesDisclosed.addAll(listOf(...))`, apply `withheldCategories += setOf(...)` and add several `ContactChannel` values to `contacts`. It should then assert that the built message holds those elements in the expected order and count. A similar test on `EmergencyDataPolicy` should append `ByteString` keys through both `addAll` and `+=`. Because `copy { }` starts from `toBuilder()`, that test should also confirm that bulk additions inside `copy { }` extend the existing keys rather than replacing them.